In the purchase dialog, the album-tracks request results are no longer picked up. The dialog checks for a response type that the track listing call apparently no longer returns. As a result, the track list is never filled, paging past the first page stops, and the file-size summary shown before purchase is missing. The dialog should again read track pages and file sizes from the current track-list response.

Right now onResponse in PurchaseDialogFragment branches on response being an AlbumTracksResponse and reads getTracks() from it. It does this both for normal track pages and, when isFileSizeRequest is set, for the file-size pass. That pass resets the flag, sums sizes over at most the first 100 tracks, and reads the key_high_quality preference. If the track request now yields a TrackListResponse2, neither branch ever runs. Tracks stay empty, no follow-up page is requested, and the size is never computed. The fix is to test for TrackListResponse2 and cast to it in both branches, with the import swapped to match. The list comes from its getUrl() accessor. That name is unclear for something that returns List<Track2>, and I still need to check that it really is the track collection and not a list of download URLs. I am keeping the surrounding logic as it is: the null check on the page list, the full-page-of-100 paging rule, and the flag reset.

The file-size branch calls list.size() without a null check. That was already the case before this change, and I am leaving it alone. I also need to confirm that nothing else in the project still expects AlbumTracksResponse from this request. A test should feed a TrackListResponse2 with a full page and with a short page, check that tracks accumulates and that paging continues only after a full page, and check that the size pass counts no more than 100 entries.